The armor texture overrides across our armor classes (Eclipse Diamond, Echo, Electrum, Duralumin, Dark Blue Diamond and others) call the third parameter of `getArmorTexture` `innerModel`, and one comment here speaks of the "inner model". The value passed in that slot is a layer of the equipment model, not an inner-model flag. The wrong name misleads anyone reading or extending these renderers. Please make the parameter name and the related comments describe a layer, consistently in every armor class, with no change to which texture each piece returns.

Each armor piece in `EclipseDiamondArmorArmor` registers an anonymous override of `getArmorTexture(class_1799, class_10186.class_10190, class_10186.class_10189, class_2960)`. Each one holds a fixed `class_2960` built from `eclipse_layer_1.png` or `eclipse_layer_2.png` and returns it, ignoring every argument, including `_default`. The third parameter is typed `class_10186.class_10189`, which is probably the equipment layer type, but it is named `innerModel`. That reads like an old inner/outer model boolean, and the comment on the first override repeats the wording ("stack, slot, inner model and default").

I am renaming the parameter to `layer` in all four overrides and changing the comment to say "layer". I considered deleting the parameter name's meaning altogether by calling it something generic like `unused`. That would hide what the callback actually receives, and the comment on the first override already lists each ignored argument by role, so an accurate role name fits better. Java matches overrides by signature types, not parameter names, so `@Override` still holds. No body reads the parameter, so nothing else inside these methods needs to change. The texture paths and the choice of layer 1 versus layer 2 per piece stay exactly as they are.

The same rename has to happen in every other armor class that uses this pattern: `EchoHelmetArmor`, `ElectrumArmorArmorArmor`, `DuraluminArmorArmor`, `DarkBlueDiamondArmorArmor` and the rest. Otherwise the codebase stays inconsistent. I should grep for any remaining `innerModel` after the edit. There is no behavior to test beyond compilation. A check that each piece still resolves to the same layer texture, and that the build passes, is enough to confirm nothing moved.